The admin menu decides who is an admin by turning the device's phone number into an integer and matching it against a few numbers written into the code. Numbers in other formats, such as ones with dashes, crash the screen. Admin access should instead follow the server's own admin check.

Today Frontpush strips "+82" from the line number, passes the rest to Integer.valueOf, and later tests that value against three fixed numbers before opening AdminPage. A number like "010-5555-0001" makes Integer.valueOf throw, so the activity dies. The fixed list also drifts from whoever the server treats as admin. The login flow (FirstPage2, probably) already stores the server's verdict as the "isAdmin" string in the "pref" SharedPreferences. So I read that instead and set i to 1 when it equals "true", otherwise 0. The later check then becomes i==1.

The phone-number handling and the "+82" stripping stay as they are. Only the parse goes, because parsing is what crashes. The existing admin test has to store isAdmin "true" up front. A new test should cover two cases. First, a former hard-coded number with no isAdmin flag gets the refusal toast, starts no activity and finishes. Second, a dashed number with isAdmin "true" opens AdminPage.